The photo list fragment still relies on the old zooming recycler view and its item animator. Meanwhile, the rest of the picture selector is moving to the newer V3 components under the v2_picture_selector package. The photo grid should use the V3 zooming list and zoom animation, so pinch-to-zoom behaves the same as on the other migrated screens and the old classes can eventually be retired.

Today PhotoListFragment binds rvList as a ZoomingRecyclerView. During list setup it creates a ZoomItemAnimator and calls setup(rvList) on it after the layout manager and adapter are attached. I want the fragment to use ZoomingRecyclerView_V3 and ZoomItemAnimator_V3 from v2_picture_selector.fragment_for_photos. I'll swap the field types and the constructor, import both, and leave the setup order as it is: setHasFixedSize, setLayoutManager, setAdapter, then the animator setup and notifyDataSetChanged. I'm assuming the V3 animator keeps a setup method that accepts the V3 view. I still need to check that, and to check that any other calls the fragment makes on rvList or itemAnimator exist on the V3 types.

Butterknife binds rvList by id and checks it against the field type. The generated PhotoListFragment_ViewBinding must therefore look up ZoomingRecyclerView_V3.class, or binding fails. The rvList view in the layout probably also has to be declared as the V3 class, or be compatible with it, because findRequiredViewAsType throws when the type differs. A test should inflate the fragment and assert that rvList binds as ZoomingRecyclerView_V3 without an exception. It should also check that a zoom gesture still changes the grid span through the new animator. Other parts, such as the Instagram models and the OAuth dialog, are moving to V3 counterparts at the same time, and I'll keep those changes consistent.